Calling setDataField on one API request changes the data field name for every request in the app, because the value is stored globally. Copying a request also drops any custom field the source had. Each request should read its response data from its own configured field, the copy should keep the source's field, and other requests should be unaffected.

Right now dataField is a public static String that doubles as the default and as the per-request setting. setDataField writes this.dataField, which is really the static field, so one caller's override leaks into every later ApiRequest. The copy constructor assigns the field to itself, which does nothing. Response parsing reads dataField via getString, so whatever was set last wins for everyone. I could make dataField non-static, but other code probably reads or sets ApiRequest.dataField as the global default, as it can with messageField and totalField. So I'll leave the static in place as the default and add a private instance field, responseDataField, initialised from it.

setDataField, the copy constructor and the parse step then use the instance field. The default is captured when each request is built, so changing the static later only affects requests made after that. A missing field still leaves data null. A test should set a custom field on one request and check that a second request still parses "data". It should also check that a copy reads the source's custom field.